Some local variables use short names that say nothing about what they hold. In the sort-option setup there is `c`, and in the product list's margin handling there are `rep` and `repp`. Readers have to trace each one to understand it. Rename them descriptively without changing any behaviour.

In `prepareSortData`, one `Sort` variable named `c` is assigned four times, for the brand, snack type, descending price and margin options, and each is appended to `sortList`. In `ProductListView`, the string read from the JSON "margin" field goes into `rep` in one place and `repp` in another, and each is compared against "null". These names are unclear, and the two spellings suggest a difference that doesn't exist. I'll rename `c` to `sort` and both margin strings to `margin`.

This is a rename only. The order of options, the string resources, the "null" checks and the rounding stay exactly as they are. Both methods still read `getString("margin")` again instead of reusing the local. Cleaning that up would change more than intended, so I'll leave it.

I need to check that `margin` doesn't shadow a field or another local in those scopes. No new test is needed. Existing behaviour, such as the sort list order and a "null" margin giving 0, should stay unchanged.